In the consumer ranking list, each row's bind code sets the same fields twice: once when the gift has a user and again when it has none. These are the row position tags, the 1-based rank text and the "消费了…个爱币" value. The copies already sit apart and could drift, so one kind of row would end up showing a different rank or value, or carrying a stale tag. Both kinds of row should keep exactly today's output, with that shared binding written once. The recent-consumer list has the same duplication and should be tidied the same way.

Right now the bind code in ConsumerAdapter hides `holder.right` and then splits on `gift.user`. The non-null branch sets `holder.left` and `holder.gift_item_layout` tags to `position`, shows `holder.position` with `(position+1)+"."`, and formats `holder.consumer` from `gift.giftValue`. These steps are interleaved with the avatar, name and badge work. The else branch repeats the same tag, rank and value lines next to clearing the avatar, name and icons. None of those repeated lines depends on the user, so the split only duplicates them. That is a maintenance trap: a future edit to the rank format or the tag scheme could land in one branch and not the other. The onClick handler casts the tag back to an Integer to find the Gift, so the tags must stay Integers set from `position` on every bind.

I am moving those user-independent lines ahead of the `null!=gift.user` check, right after the `holder.right` reset. Each comment goes with its line, so the note that the tag is an Integer cast back in onClick stays attached. Within the user branch, the tags are currently set before `setOnClickListener`, and they still are after the move, so the ordering the listener relies on is kept. Everything user-specific stays where it is, including the listener registration, avatar loading, name and badge handling. Only bindings that are identical in both branches move, so behaviour for both kinds of row should be unchanged.

RecentConsumerAdapter has the same pattern: tags, `setForTime` and the gift icon load are duplicated across its user and no-user branches. I am giving it the same treatment, with the tags set before the branch and the time and icon after it. A test should bind one row with a user and one without. It should check that both `holder.left` and `gift_item_layout` carry the Integer position, that position 0 renders "1.", and that the consumer text comes from `giftValue` in both cases. It should also rebind a recycled view from a user row to a no-user row, to confirm the rank and value update.